If a user edits or deletes a reply in the comments dialog and switches away before the server answers, the change never shows when they come back. Like a reply that is sent, an edit or delete made just before leaving should finish and show up on return.

Right now onPause cancels getCommentsAsynctask, editReplyTask and deleteReplyTask, and only addCommentTask waits until onDestroy to be cancelled. cancel(true) can interrupt the request. Even when the request gets through, a cancelled AsyncTask gets onCancelled instead of onPostExecute. So an edit or delete that is in flight when the user briefly leaves is either cut off or never applied to the list. Cancelling the comments load on pause still makes sense, because a stale load is harmless to drop and reloads. Edits and deletes are user actions, though, so they should follow addCommentTask and be cancelled only in onDestroy. I'll also update the onPause comment so it matches.

The review screen does the same thing with editCommentAsynctask and deleteCommentAsynctask, so I'm giving it the same treatment. The test needs to pin down that a review edit, and a reply edit inside the popup, made with the answer arriving after switching away, ends up both in the stored data and in the visible row.